The ReceiverBinding invoke method casts its first argument to an opaque type named aey before calling MainViewFragment.renderColumnItem. That hides what the scope argument really is. Cast it to the real Compose column scope type so the binding reads clearly and matches renderColumnItem's parameter.

Today ReceiverBinding implements Function3. Its invoke casts obj to aey, obj2 to Composer and obj3 to Integer, unboxes the Integer, and forwards everything to MainViewFragment.renderColumnItem along with the captured fragment. The aey name tells a reader nothing. Since this lambda is the content block of a column, the receiver is a ColumnScope. The sibling bindings (FloatBinding, NestedBinding, FloatMapBinding, ThreeArgAdapter and others) are getting the same treatment, so renderColumnItem probably now declares ColumnScope too, and the cast has to match it or the call won't compile.

I'll change only the first cast to ColumnScope and add imports for ColumnScope, Function3 and Composer. The Composer cast and the Integer unboxing stay as they are, so a null obj3 still throws before renderColumnItem runs. The class doc comment still says "aey" and would be worth updating. A test should check that invoke passes a ColumnScope receiver through and returns whatever renderColumnItem returns.